Two listeners that build share and content links each carry their own copy of the logic that splits a reference like "1 Yohanes 3" into a book name and a chapter. I want that logic in one shared place so both listeners split references the same way and later fixes only need to happen once.

In NotificationShareListener the code first fills book_chapter by splitting refs[0] on " ". It then overwrites that with a split at the last space of the trimmed text whenever that space sits past index 0. So "1 Yohanes 3" becomes "1 Yohanes" and "3", and the plain split only survives when the trimmed text has no such space. MenuItemClickListener does nearly the same, but it never checks the index. A reference with no space would give lastIndexOf -1 there, and substring(0, -1) would throw.

I'm moving this into a StringUtils.splitBookAndChapter helper that keeps the notification listener's behavior, including the fallback to split(reference, " "). That way the notification path behaves exactly as it does now, and the menu path gains the guard. The menu listener has to read bookChapter[0] and bookChapter[1] where it used bookName and chapterNumber. A test should cover a multi-word book, a single-word book, and input with no space, and should also check surrounding whitespace. What the fallback returns for input with no space probably depends on how split treats empty pieces, so that still needs a look.